The account recovery screen lists only sub-accounts that can still be sold back. Existing recovery orders are not shown, and a sold account disappears from the list. Users should see their pending orders with their review status, "回收订单：审核中", next to the sellable accounts.

Today the test for RecoverActivity expects exactly two rows, "回收价：10" and "回收价：3". After the second one is confirmed, it waits for the adapter to drop to one item. It then reads the new order as recover_orders[0], which suggests the fake backend starts with no orders. I want the screen to also render recovery orders, each showing its status under android.R.id.text2. The test fixture probably needs an existing pending order, which is a change outside this file that I still need to check.

The test should pin down three things. First, the list starts with three rows: two sellable accounts and one "回收订单：审核中" row. Second, after selling row 1, the rows become "回收价：10" followed by two pending-order rows, so the sold account turns into an order row instead of vanishing. Third, the backend records the sale. Since an order now exists beforehand, I check the last entry of recover_orders for "铁壁小号1" rather than index 0. Counting items is no longer enough, because the total stays at three, so I compare the row texts directly.